The company picker in the employee-selection booking flow no longer matches the design system's component API. The scaffold, top bar, search input, empty-state informer and radio list item now take different parameter names, so this screen fails to compile against the current library. Bring the company screen in line with the library so the feature builds again. Keep its behaviour unchanged: back closes, search filters, the empty state shows, and tapping a row selects a company.

CompanyUi still uses the old named arguments everywhere it touches the design system. It passes containerColor to DesignSystemScaffold and onBackClick to TopNavigationLeft. SearchInput gets value, hint, onValueChange and onClearClick. EmptyMessage gets message, and SolvatecListItem.Radio gets text and checked. The library has settled on one vocabulary: backgroundColor, onClick for the top-bar navigation, query/placeholder/onChangeQuery/onClear for search, and title/selected for list items. Because of that, these call sites no longer resolve.

The fix is a mechanical rename with no logic changes. The lambdas stay identical. Typing still updates searchCompany and dispatches QueryCompany, clearing still resets to an empty string and dispatches an empty query, and select() is still wired to both the row's clickable and the radio's onClick. I considered adding a local wrapper that maps the old names, but that would be a second API to maintain. The other picker screens (department, project, document) are moving to the same names, so CompanyUi should use the library's names directly.

The one naming choice that needs care is EmptyMessage. The department screen passes title for the same "nothing found" string, so I should check EmptyMessage's signature to confirm which parameter the message text belongs in. Getting it wrong would compile only if both exist, and then it would render differently. Also, onClick on TopNavigationLeft has to mean the back/navigation action, not a title tap. This is worth a quick look. A UI test should confirm that typing dispatches QueryCompany with the typed text and that clear dispatches QueryCompany with an empty string. It should also check that the back button dispatches Close, that clicking a row dispatches the selection, and that the empty message renders when no companies match.